`Instrument.values()` returns an unmodifiable Collection. That differs from the enum-style `values()` array callers expect. It forces `ArrayList` copies at call sites and breaks code written against an array-returning API. It should return a fresh array snapshot of all registered instruments, in registration order.

Right now `values()` locks on `INSTRUMENTS`, copies the map's values into a new `ArrayList`, and wraps that in `Collections.unmodifiableCollection`. Callers that want an array or a list have to copy again. `CalculateRate` builds `new ArrayList<Instrument>(Instrument.values())`, and `LocalCacheManager.clearIntraperiodCacheFolderAndKeepIt` takes a `Collection<Instrument>`. An enum-like `values()` conventionally returns an array, so I'm making it return `Instrument[]` via `INSTRUMENTS.values().toArray(new Instrument[0])`, still inside the synchronized block. That keeps the snapshot atomic, and because each call builds a new array, callers can't mutate the registry.

Returning a `List` would also work, but it would still mismatch code expecting an array. The `ArrayList` and `Collection` imports go away here. `CalculateRate` should switch to `Arrays.asList(Instrument.values())`, and `LocalCacheManager`'s parameter becomes `Instrument[]`. Any other callers of `values()` still need a look. A test should check that the array length equals `size()`, that it keeps registration order (probably, given `LinkedHashMap`), and that modifying the returned array does not affect later calls.